If I tap an offer group and then, within about five seconds, go back and open an offer's details, something goes wrong when that first tap's delayed step fires. The offer details should stay open and the app should not misbehave.

In `OffersFragment.openTask` I show the progress dialog and disable `taskList`, then post a delayed runnable. Only when that runnable runs does it call `tasks.get(index).getTypeId()` to decide whether to hide the dialog and re-enable the list (it skips this for type 13). `tasks` is a live list reference, not a copy. Opening an offer's details clears that list, so a quick second tap can empty it before the runnable fires. The lookup then probably fails on an index that no longer exists, or at best reads the wrong entry.

I could guard the index or copy the whole list. The simplest fix that keeps the intended behaviour is to read the type id once, at tap time, into a final local and have the runnable use only that value. That way the check reflects the group that was actually tapped. The test should tap "Browse our partner sites", go back, open "Word Puzzle", advance the looper five seconds, and assert that the same `OfferDescFragment` is still current.